In the login screen, the field bound to the password wrapper (R.id.fe_pet) is named floatLabeledEditText, which no longer describes what it holds: it is a TextInputLayout around the password input. Give it a name that says what it is, so the show/hide logic reads clearly. Keep behaviour unchanged.

LoginActivity binds R.id.fe_pet as a TextInputLayout called floatLabeledEditText. The name probably comes from an older floating-label widget, and it hides the field's real role. That field is the password row, which the mode toggle hides with View.GONE when switching to registration and shows again when returning to login. The hint-building helper has the same problem: its local regButtonSpan also serves the "已有账号？请登录" hint, not only the register text. So I am renaming the field and that local to describe their roles. The resource id fe_pet stays as it is, which keeps the layout untouched.

The view binder has to follow the field rename. It assigns target.floatLabeledEditText in bind, passes the name in its "field '…'" messages, and nulls it in unbind. All three spots need the new name, or the code won't compile and the messages will name a field that no longer exists. Other references to floatLabeledEditText still need a search. A test should check that switching modes still toggles the password row's visibility.